The identity data layer's dependency wiring passes constructor arguments by name. Several repository and storage implementations are changing their constructor parameter names to shorter, role-based ones, such as a generic store or api instead of a name that repeats the dependency's type. Once they do, the Koin module that builds them no longer compiles. The wiring needs to match the new parameter names so the identity module builds again, with each binding receiving the same dependencies as before.

The module declares singletons for AccountProfileCache, SessionStorage, OnboardingPreferencesRepository, LocalPushTokenStore, NotificationPreferencesRepository, AccountProfileRepository, and a phone-auth-related implementation. Each is built with named arguments that today are localStore, notificationApi, identityProfileApi, authSessionManager and authEphemeralCache. The implementations are being reworked in step: a new AuthSessionManagerImpl appears alongside, and probably the others now take parameters named store, api, sessionManager and ephemeralCache. Because Kotlin named arguments must match parameter names exactly, every call site here has to follow. I keep the named-argument style rather than switching to positional calls, because named arguments keep the bindings readable and would survive a later parameter reorder. In the phone-auth binding only three arguments are renamed. phoneAuthApi, authApi and sessionStorage keep their names, so I leave those untouched.

Every get<...>() lookup stays as it is. Each binding still receives a LocalStore, NotificationApi, IdentityProfileApi, AuthSessionManager or AuthEphemeralCache, so runtime behaviour does not change. I still need to check the constructors in the other files to confirm the exact new names, and to check whether anything else builds these classes with the old argument names, such as test fixtures. A Koin module verification test, or simply resolving every definition in a test, should pin down that the graph builds and that each singleton resolves.